The H30 handshake handler is called KeyManager2. That name tells a reader nothing about what the class does or which device it serves. It also sits awkwardly next to the unrelated KeyManager that the tests call for actions. The class should carry a name that marks it as the H30 key-handshake manager. Every reference to it should use that name: the router, its comments and docs, and the H30 controller tests. This should make the dispatch code easier to read and harder to mix up.

LinkRouter picks a handler by SdkRegistry.deviceType. For H30 it lazily creates a KeyManager2 on the first send and calls startHandshake() on every send. For H20 it uses AirlinkHandler, and it parses H12, H12Pro and H16 itself. The "2" suffix hints at a second version of KeyManager, not at "H30 handshake". That is confusing because the tests already call a KeyManager for actions like KeyRequestPairing, in the same file that references KeyManager2.TIMEOUT_MS. A device-prefixed name such as H30KeyManager matches how the router already groups its handlers by model. I'd rather rename the class than wrap it in an alias or add a typealias, since an alias would keep the ambiguous name around.

This is a pure rename, so behaviour must not change. The field type, the constructor call, the KDoc bullet and the two comments that mention the class (the timeout note and the catch block) all move to the new name. The H30 timeout stays 180_000L and still mirrors the handler's TIMEOUT_MS. The class file moves along with the rename, keeping its state-machine docs. H30RemoteControllerTest updates its import and its two idleMainLooper(TIMEOUT_MS) calls. Any other references, including reflection or proguard rules, probably need a project-wide search. The existing timeout tests should still pass unchanged, which confirms the constant still resolves and the timing is the same.